When a learner saves progress in a lesson and then leaves the core class screen, the main screen only sometimes learns about it, depending on how they exit. Every way out (back arrow, back key, sliding close) should report the saved progress reliably.

Today `finish()` on `CoreClassActivity` just calls `super.finish()` and sets no result. The saved-progress flag lives on the `LessonPageAdapter` as `isSavePro`. Setting the result only on some exit paths misses the others, and the sliding close probably never reaches such handlers. `finish()` is the one point every exit passes through. So I set result code 1 there with an intent carrying `isSavePro`, but only when the adapter exists and the flag is true. The adapter can still be null if the list has not loaded.

There is a second hole. `getLevelLessonList` builds a fresh adapter whenever a level's list arrives, which would silently reset the flag. I carry the old value over to the new adapter. Any result-setting now duplicated in the back-click or key handlers probably needs removing, and `MainActivity`'s result handling still needs a look. A test should exit each way after saving, and after a level switch, and confirm result 1 with the extra. Exiting without saving should give no result.